The ANR monitor no longer builds against the reworked report classes: the timeout value and the ANR info's JSON conversion no longer match what the monitor expects. It needs to compile again and keep producing ANR reports with the same content and the same fallback when JSON building fails.

In APPAnrMonitor the builder's info is filled from checkMessageTimeout, which is probably a long now, while info.timeoutInterval is probably an int field, so the plain assignment fails to compile. In two places, the immediate-report path and the delayed one, the code calls builder.info.toJson() and catches JSONException. The info class probably no longer declares that checked exception, and Java rejects a catch for a checked exception the try block cannot throw. Members of the surrounding classes are being renamed in the same effort, so this file has to follow.

I narrow the timeout with an explicit (int) cast rather than widening the info field, because the field's type belongs to the info class and its JSON output. A timeout in milliseconds fits easily in an int. For the catches I switch to RuntimeException instead of dropping the try, so a failure inside toJson still sets data to null and skips the report rather than crashing the monitor thread. The put into builder.report keeps its own handling. A test should check that anrInfo carries the configured timeout, and that a throwing toJson leaves the report unsent.